The callback and provider classes hold their "nothing to return" value in locals typed as the project's own Unit2, not Kotlin's standard Unit. These results should carry the standard kotlin.Unit type so they line up with Kotlin code expecting it, without changing behaviour.

Right now FlagSetter.get2 stores Unit2.INSTANCE in a local declared as Unit2, in both the variant 0 branch and the default branch. It then calls JournalUi.setBooleanState on the target, passing true when count is above 0, and returns that local. The same pattern repeats across many sibling classes, such as JsonPropertyWriter, FeedEventHandler, TaskDispatcher and StateSetter. In every one the declared type is Unit2, so the value never carries kotlin.Unit's type.

I'll retype these locals to kotlin.Unit, add the import, and keep Unit2.INSTANCE as the value. Swapping every value to Unit.INSTANCE would touch the same lines. Keeping the value only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, so the Unit2 side still needs a look. get2 still returns Object, so callers' signatures are unaffected. A test should check that both branches return the same instance as before and that setBooleanState still receives true when count is positive.